The list, detail and chart screens crash instead of reporting a problem when the server can't be reached or returns unexpected data. They should show an error message and stay open, so users know the fetch failed rather than losing the app.

The reader method here catches an IOException while reading the response and calls Toast.makeText right there. That code probably runs on the AsyncTask's background thread, and showing a Toast from a non-UI thread throws. So a network failure turns into a crash. I'll post the Toast through runOnUiThread and keep the message text as it is. Inside the Runnable, e is used as a catch parameter that is never reassigned. Whether the project's Java level accepts that without declaring it final still needs a check.

The parsing step has a second fault. new JSONObject(jsonResult) with a null result fails outside the JSON error path. Also, optJSONArray("usuarios") silently returns null when the key is missing, so later getJSONObject calls hit a NullPointerException. Passing "" when the result is null, and switching to getJSONArray, makes both cases throw JSONException instead. That is probably caught by the existing handler. The same fix applies to every sibling activity. Tests should cover a null response, a response without "usuarios", and an IOException during the read.